Submitting an occurrence report with a photo goes wrong in several ways. The photo often never reaches Telegram, because the report screen cleans up its photo files as soon as the report closes. The late final message can also leave the report state in a way that makes the next report close straight away with the previous report's text. And once Telegram has the photos, the local copies can be deleted before "Enviar pendentes" uploads them. A report with photos should reach Telegram with its real bytes, show its final outcome once, leave the next report working, and keep its photos until upload.

Today submitOccurrence saves the report, sets occurrenceSubmitState to Success, and then starts a second viewModelScope.launch that talks to the backend and Telegram. Inside that block it builds the TelegramPhotoPayload list by calling readBytes on each photo file. When it finishes, it writes the final outcome back into occurrenceSubmitState as another Success. So the same state field carries two meanings: "the report is saved, close the form" and "here is what happened with the remote sends".

That overlap causes two bugs. First, the report screen reacts to Success by closing and deleting its temporary photo files. The late block then reads those files, finds them gone or empty, and the Telegram send fails. Second, the final Success lands in occurrenceSubmitState after the screen has closed. The next time a report opens, it sees a stale Success and closes immediately with the old message.

There is a third problem in PushoverRepository.deleteOccurrenceTelegramPayload. It removes the local photo copies as soon as Telegram has them, whether or not the occurrence has been synced. "Enviar pendentes" still uploads those copies, so an unsynced report loses its photos. The sync then reports them as failed, and the uploaded photosCount is wrong.

The fix has three parts. First, I read the photo bytes eagerly, before posting Success, and wrap the read in runCatching; the background block then calls getOrThrow. An unreadable file fails only the Telegram send, not the save. I considered having the screen wait before deleting its files, but that ties the UI's cleanup to a background job it cannot see. Second, I give the final outcome its own field, occurrenceFinalMessage, in CameraConfigUiState, with a clearOccurrenceFinalMessage function. UnifiedFratarApp watches that field in a LaunchedEffect, shows it once as a long Toast on whatever screen is current, and then clears it. occurrenceSubmitState then only ever describes the report that is open. Third, deleteOccurrenceTelegramPayload only removes copies for a row with syncedToFirebase set; for an unsynced row it does nothing.

Some edge cases. Reading bytes up front means a report with many large photos holds them in memory until the send ends; that is acceptable for the photo counts this form allows. A missing file is still counted in totalPhotos, as the existing comment already says. Other tests follow the change: CameraConfigViewModelTest now waits on occurrenceFinalMessage instead of the Success text. The SendersTest case about Telegram cleanup now expects the copies of an unsynced occurrence to remain.

The app-level test should play the whole path. It grants CAMERA, opens a report, taps "Adicionar foto", and acts as the camera app: it writes 64 known bytes to the EXTRA_OUTPUT uri and returns RESULT_OK. After it waits for "Fotos: 1", it saves. The Telegram stub must get exactly those 64 bytes and one text, and the final toast "Ocorrência enviada para o backend (1 foto(s))." must appear. Since that outcome resumes on the main looper, I need a small helper that advances the looper clock in steps until a condition holds, with a deadline. The test then opens a second report and checks that it saves with "Ocorrência registrada localmente (0 foto(s))." rather than closing early. Finally it runs "Enviar pendentes" and checks that Firestore holds both occurrences with photosCount 1 and 0, ordered by createdAt.